The game's unit tests depend on a test-only event recorder that has to be reset by hand, and they check only that recorder. They do not reset what a real process would lose. The running game, the active Facebook session with its cached token, and the Facebook helper singleton all carry over from one test to the next. A test that claims to recreate the activity after process death can therefore pass on leftover state. The tests should read the events the game actually reports, and each test should begin as if in a freshly started process.

Right now every setup in these tests calls GameEvents.reset(), and assertions such as "facebookLoginFailure []" or "yourTurn [true]" read GameEvents.last(). That recorder is probably the only reason GameEvents exists, and it only captures what was recorded into it. It says nothing about what the game's native side was really told. It also resets nothing else. RavenmarkMercs.rvmm, Session.getActiveSession(), and the static WHSFaceBookUtil helper all survive between tests in the same JVM. That matters most in pendingAction_survivesTheActivityBeingRecreated. After destroy, sharedInstance(again) could return the old helper, which still holds POST_STATUS_UPDATE. The test would then pass even if the saved Bundle were never consulted.

I'll put two shared static helpers in RavenmarkMercsTest and import them statically into the Facebook and GCM tests. The first, lastGameEvent(), reads ShadowLog.getLogsForTag(GameNative.TAG) and returns the last message, or null if nothing was logged. That relies on the native bridge logging each event under that tag in the same "name [args]" form the assertions already expect, which I still need to confirm. The second, newProcess(), clears RavenmarkMercs.rvmm, calls closeAndClearTokenInformation() on any active session so the cached token goes too, sets the active session to null, and nulls the private static fbutil field through reflection. Reflection is ugly, but adding a public reset to production code just for tests would be the same kind of test hook I'm trying to move away from.

Because newProcess() can throw ReflectiveOperationException, setUp and the recreation test need to declare throws Exception. In the recreation test, newProcess() goes where GameEvents.reset() was, between destroy and the new create(saved). That way the pending action can only come back through the Bundle. The lifecycle test in RavenmarkMercsTest also switches to these helpers. Its check that a session exists after create becomes meaningful, because the session now really starts out null. GameEvents can probably be deleted once nothing references it, though other files still need checking.

The tests should pin down several things. Each expected event text must appear as the last GameNative log entry. After a cancelled login, the pendingAction must be NONE. The GCM paths must report yourTurn true or false depending on whether the game is in front. The pending action must survive only through saved state after a simulated process restart.